Logging across the app goes through a small in-house wrapper whose call shape varies from file to file. The downloads adapter uses one form, the picker uses another, the image viewer a third, and other screens yet another. That makes log statements hard to read and to grep, and easy to write wrongly. The app should use one standard logging library with a single, consistent call form everywhere. Each message should keep its current tag and text and be logged at debug level, so existing log output stays recognisable while the code gets simpler to maintain.

In this adapter, log calls go through the in-house wrapper as Logger.tag(TAG).log(...). That happens in setNativeAd and in the click listeners for the icon, the options button, the remove button and the save button. Elsewhere the same wrapper is called as Logger.withTag(TAG).log, Logger.forTag(TAG3).d and Logger.tag(...).debug. There are at least four spellings for what is always a tagged debug message. The problem is not any single call but that there is no one convention. I want to move every call site to Timber, whose Timber.tag(tag).d(message) form matches what every one of these calls does.

I could normalise the wrapper onto one of its own spellings instead. But that keeps a home-grown class to maintain, and Timber is the common choice on Android and already fits every use here. In this file the change is mechanical. I swap the import for timber.log.Timber and turn each Logger.tag(TAG).log into Timber.tag(TAG).d, keeping TAG and the message strings as they are. The listener logic is untouched: the getAdapterPosition call, the NO_POSITION guard and the null check on listener. setNativeAd still stores the ad and calls updateItems(true) after logging. The same rewrite applies to the picker, base activity, image viewer, home fragment and PIN fragment.

What else has to change: the Timber dependency needs adding to the build. Timber emits nothing until a tree is planted, so application startup probably needs a debug tree planted, and that still needs a look. Any leftover users of the old wrapper should be found before it can be dropped. A test should pin down that the icon, options, remove and save clicks still reach the listener with a valid position and are ignored at NO_POSITION. It should also confirm that setNativeAd still refreshes the item list, and, with a recording tree planted, that the messages arrive at debug level under the adapter's TAG.